The portal packet parser mishandles some packets. When the header length cannot be determined it still goes on to parse the packet. It always reads a 16-byte authenticator, even for header formats that have none, so every later attribute is read at the wrong offset. It also reports portal server ports above 32767 as negative numbers. Parsing should reject undeterminable headers, read attributes at the right place for each header format, and report ports correctly.

Right now the buffer-size check only tests packet.length against 1368 and against headLen. If headLen stays negative because no version matched, `packet.length<headLen` is never true, so the packet passes and parsing goes on with a bogus header length. I'm adding a headLen<0 guard so it fails early with the same log message. Then the parser copies 16 bytes into this.authenticator no matter what. Only the 32-byte header, which I understand comes from versions 2 and 18, carries an authenticator. For shorter headers this shifts curIndex by 16 and misreads every attribute. So I'll do the copy and the advance only when headLen is 32.

In attribute 35, bytesToShort probably returns a signed short. Masking with 0xffff gives the unsigned port value. Tests should cover: an unknown version being rejected; a short-header packet whose first attribute parses correctly; a 32-byte header that still fills the authenticator; and a port such as 50000 reported as 50000, not negative.